When the create-ad screen saves its state and restores it, for example after the app is backgrounded or rotated, the seller's choice to let buyers request an inspection may not come back. That silently changes the ad the seller is about to publish. The inspection choice, along with the other advert details such as build year, should survive a save-and-restore round trip.

The create ad flow probably keeps its in-progress Advert in saved state as a Parcelable. If AdvertDetails writes or reads its fields out of step, or leaves out allowBuyersToRequestInspection, that flag would come back false after a restore. I still need to check how Advert and AdvertDetails implement their parceling. No production file changes alongside this, so the aim here is to pin the behaviour down with a regression test in LegacySellJob40Test. I am not driving the whole activity through a process-death recreation, because that would be slow and flaky. A direct Parcel round trip is cheaper and isolates the exact mechanism the saved state depends on.

The test builds an Advert whose data has allowBuyersToRequestInspection set to true and buildYear set to 2019. It writes the advert with writeParcelable, resets the data position to 0, reads it back with Advert's class loader, and recycles the Parcel in a finally block. It then asserts that both values return. Checking buildYear as well catches field-order mismatches: a misaligned read would corrupt a neighbouring field even if the boolean happened to survive. I use true rather than false so that a default-valued read cannot pass by accident.